The in-app web game screen hands the device location to any page that asks for it, without the user ever being told or asked. Users should be shown a prompt naming the requesting site and be able to allow or refuse each request. Location is personal data and should only be shared when the user agrees.

Right now the WebChromeClient in WebGameActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false), then also calls the super implementation. Every origin loaded in the WebView therefore gets location silently. The grant isn't retained, but the page is never refused. The fix is to defer the decision to the user. I'll build an AlertDialog (the androidx.appcompat one, matching the AppCompatActivity base) from WebGameActivity.this. Its message names the origin, and its allow button invokes the callback with true and its refuse button with false. Both pass retain as false, so the question comes back on later requests rather than being remembered. I'm dropping the super call because the default implementation does nothing. The dialog is non-cancelable so the callback is always answered and the page's request never hangs. Because origin and callback are captured by the anonymous listeners, they become final.

One edge case still needs a look. If the activity is finishing when the prompt arrives, show() could fail, so I'd probably guard on isFinishing(). A test should check that no location is granted until a button is pressed, and that each choice produces the matching invoke arguments.